When printing a text view to PDF, a write that fails with an unexpected exception is only logged, and the print framework is never told, so the print job can hang or wait forever. Also, repeated layout passes leave earlier PDF documents open. Both should be handled properly.

In onLayout the adapter builds a new PrintedPdfDocument from newAttributes every time and assigns it to pdfDocument. Any document from an earlier layout is simply dropped without close(). Layout can run several times while the user changes options, so each pass probably leaves resources behind. I'll close the existing pdfDocument before creating the new one, with a null check because the first layout has none and the catch in onWrite sets it to null.

In onWrite, the generic catch sets pdfDocument to null, logs through O2Log, and returns without calling writeResultCallback. The framework expects exactly one of finished, failed or cancelled. Without it the spooler just waits. I'll call onWriteFailed with e.toString() after logging, and the finally that calls textView.endZoom still runs. The catch blocks above this one still need a look to confirm none already reports something on the same path. A test should force a write exception and check that onWriteFailed is called once, and should check that a second layout closes the first document.